The My page and the wallet's sold-orders list read orders with the wrong status codes and field names, so they disagree with what the server actually sends. Sell orders that are sold arrive with a status the app does not treat as sold. Sold entries also carry their amount, order number and timing under different fields than the wallet reads. As a result, badge counts on the My page can be wrong, and sold orders can show missing or wrong prices. The badges and the wallet list should follow the server's real order statuses and fields.

Today the My-page badges and the wallet's sold list are driven by status numbers and fields that don't match the backend. The test fixtures encode those wrong assumptions. Sell orders are marked sold with status 2. The buy mix only uses 1, 2, 3 and 4. Sold entries in the wallet test carry `payPrice` as their amount. The app code that counts the on-offer and after-sell badges and builds the wallet list needs to move to the server's codes. Those other files change alongside, and I still need to check each place that branches on `orderStatus`. The tests have to describe real server data, or they only confirm the old mapping.

For the fixtures, a sold sell order becomes status 3. The refresh scenario now flips all of the user's sell orders to 3, and after a pull both the `iv_on_offer` and `iv_after_sell` badges must disappear. I widen the status mixes to 1, 1, 2, 5, 3, 0 for buys and 1, 1, 1, 6, 3, 4 for sells. That way codes outside the ones a badge cares about are present, and a badge that counts too broadly shows up as a wrong count. The exact meaning of 0, 4, 5 and 6 on the server side is something I should confirm against the app's mapping, not guess in the test. The nickname part of the refresh test stays as it is.

In the wallet test, each of the 12 sold orders gets the fields the server sends: a unique `orderno`, `price` instead of `payPrice`, `productEndtime`, and an `inserttime` offset per order like `payTime`. If the list keys or sorts on any of these, duplicates or missing values would hide bugs. `payTime` still increases with i, so newest-first ordering and load-more can be checked as before. I bind the extra on-offer order (status 1, "待出售积分") to a variable. It must still be excluded from the sold list, which checks that the wallet filters on the sold status and not on anything non-pending.

A test should pin down that badges count only the statuses the server uses for each state. It should also pin that a status-3 sell order clears the on-offer badge after a pull. Finally, the wallet should list exactly the 12 sold orders, newest first, with amounts taken from `price`.